The info list adapter names its data list and constructor parameter after "jadwal" (a schedule), even though it holds InfoValue items for announcements. The naming is misleading to anyone reading or maintaining the adapter. The names should reflect what the list actually contains, with no change in behavior.

InfoListView is a BaseAdapter over a List<InfoValue>. It keeps that list in a field called mJadwal, and the constructor takes a parameter called jadwal. getCount, getItem and getView all read from that field. The name probably came over from a schedule adapter, and it suggests the adapter shows schedule data when it really shows info entries. The other methods and the inflation of list_info_layout don't need to change.

A pure rename is enough: mJadwal becomes mInfo and the constructor parameter becomes info. I'll update every read site in this class. The field is private, and callers pass the list by position, so no call sites break. Other files are getting the same kind of naming cleanup, such as xx to headerLine and i to clickCount, so this fits that pass. Behavior has to stay identical, so a test only needs to confirm that the adapter's count, items and rendered text match the list it is given.